QuadRenderer still registers and unregisters itself through the engine's old render queue, while other drawers such as the font drawer now go through the engine's current renderer. Enabling and disabling a quad renderer should work against that same renderer, so quads are drawn, updated and removed consistently.

Today enable() fetches Engine.getInstance().getRenderQueue(). It adds getRenderNode() to the layer for blendMode and adds getUpdateNode() as an update entry. disable() reverses this with removeFromLayer and remove. The font drawer is moving to Engine.getInstance().getRenderer(), which returns a ParticleSystem2. If QuadRenderer stays on the old queue, its quads end up in a separate pipeline, or in one that no longer runs.

I will switch both methods to getRenderer(). In enable() I pass this.getListeners() to attachRenderer under blendMode, which is the same call the font drawer uses, and I pass this.getUpdatables() to addUpdater. disable() must be the exact mirror: it uses removeUpdater for the updatables, and its render-side call must detach the same listeners from the same blendMode layer. I still need to confirm which ParticleSystem2 method really does that detach, because its name alone does not make it clear.

getListeners() and getUpdatables() need to exist on this class or its EventSource base, and they need to replace the old node accessors. Any other caller of the old queue probably needs the same treatment.

A test should enable a quad renderer, then check that the renderer holds it under its blend mode and runs its updates. It should then disable it and check that nothing remains registered. Running enable and disable repeatedly should not leave duplicate entries behind.